The stop-calls result handler no longer lines up with the names the stop-calls screen uses. It refers to the list view and the fragment's one-time auto-scroll flag by names that don't match, so the code doesn't build. It should use the current names and keep the same behaviour: show the list, then scroll once so the selected stop sits near the middle.

When results arrive, the handler makes the list visible and submits the stop-call items. Then, only if the fragment has not auto-scrolled yet, it sets the flag, finds the index of the payload's stopId and calls scrollToPositionWithOffset with half of the difference between the list height and space_16. That offset puts the selected row near the middle. It reaches the list through recyclerStopCalls and the flag through fragment.autoScrolling. The stop-calls binding exposes the list as recyclerView, next to a progressStopCalls bar. So the list reference probably needs to follow that name. The fragment's flag probably reads as isAutoScrolling now, and I still need to confirm that in the fragment.

I'm renaming the references rather than adding aliases in the fragment or binding, because the handler is the only consumer that is out of step. The logic stays exactly as it is. The flag is still set even when no matching stop is found. The scroll still runs only for a LinearLayoutManager. The offset arithmetic doesn't change. A test should pin down that a second result delivery does not scroll again, and that the scroll target is the first matching stopId with the centred offset. The new progress bar isn't touched here, so whatever shows or hides it needs a separate look.